Other code working alongside SolleLiaDetachHandler cannot reach the handler's confirm-action animation controller, the item pair being edited, or the flag that says whether touches are accepted. It needs to read or set these directly so callers can drive and coordinate the detach gesture.

Right now SolleLiaDetachHandler, a BaseTouchHandler, keeps animationController (a nullable ConfirmActionHandler), editor (a nullable ItemPair) and canTouch (a Boolean defaulting to true) as private vars. Only the handler itself can read or assign them. Other components probably need to install the controller, hand over the item pair, or switch touch handling off, and they can't. The simplest fix that matches how these fields are already used is to drop the private modifier and make them public Kotlin properties. The defaults stay the same: null, null and true.

I could add dedicated setter methods or constructor parameters instead. But the values are plain mutable state that the handler already reads internally, so exposing the properties adds no new behaviour. The other fields nearby, such as touchSlop, isMoving, contentScale, lastScale/lastDegree and downX/downY, stay private because no outside caller needs them. I still need to check every caller in the other changed files. Anyone assigning editor or animationController from outside must avoid doing it in the middle of a gesture. Also, setting canTouch to false should actually block handling, which depends on how the touch methods check it. A test should set these properties from outside, then confirm that a null controller is tolerated and that canTouch = false suppresses touch processing.